In OptionDescriptorItemProvider's notifyChanged, the switch matches on raw feature IDs (0, 1, 2, 4, 5, 6). Its comment warns these must be kept in step by hand whenever the model's features are reordered, which is fragile. If they drift, label refreshes go wrong without any error. The switch should stay correct on its own when the model changes.

Right now notifyChanged calls updateChildren and then switches on notification.getFeatureID(OptionDescriptor.class). Bare integers 0, 1, 2, 4, 5 and 6 fire a label-only ViewerNotification (contentRefresh false, labelUpdate true). ID 3 and anything else go to the superclass. Nothing ties those numbers to actual features, so regenerating or reordering the model can silently send a notification down the wrong path. I'll use the generated ImporterPackage constants OPTION_DESCRIPTOR__OPTION_ID, TRANSLATE_PATHS, QUOTE_PATHS, COMMENT, PROJECT_MEMBER and RUN_LEVEL. The compiler then tracks the model, and the intent is readable. I'll reword the comment to say every feature except CHILD_OPTIONS refreshes only the label.

I'm assuming ID 3 is CHILD_OPTIONS and that the six constants currently resolve to 0, 1, 2, 4, 5 and 6. I still need to check the ImporterPackage numbering to confirm behaviour is unchanged. A test should set each of the six attributes and assert a label-only notification, then change childOptions and assert the superclass handling applies.